The in-app web page follows any link it is given, including ones that are not web addresses at all, such as file or content links, and it replaces the whole page with an error screen when any single image or script on the page fails to load. Only http and https links should be opened. A page whose sub-resources fail should stay visible. The full-page error should appear only when the page itself cannot load. Tests should lock in both behaviours.

Today, shouldOverrideUrlLoading in WebViewActivity passes a link matching currentUrl to the default handling. Every other link is stored as currentUrl and loaded, whatever its scheme. onReceivedError turns known error codes into a description and shows the custom error state on binding.stateful whenever the description is non-null and the view reports progress 100. It never asks whether the failed request was the main frame. So a broken image on a fully loaded page blanks out a page that is otherwise fine.

I'll add a scheme branch to shouldOverrideUrlLoading, placed after the same-URL branch. It returns true for anything other than http or https. Calling super there would let the WebView navigate on its own, and storing the link would make refresh and retry load it again. Returning true drops the link and leaves currentUrl alone. A link with no scheme at all is also dropped. In onReceivedError I'll also require request?.isForMainFrame == true; because request is nullable, a null request counts as not the main frame. While in this class, I'll close bufferedReader in a finally block so the reader is closed even when reading throws.

The test helper request currently always reports a main-frame request, so it needs an overload that takes the flag. The test should check two things. First, a file link is overridden (the method returns true) and getLastLoadedUrl still returns the starting URL. Second, a non-main-frame connect error on a view whose getProgress returns 100 leaves the last child of stateful GONE, meaning the error view is not shown.